The instrumented-style Robolectric tests in each area (store, orders, cart, account) each carry their own copies of the same small helpers: finding a list row, reading a view's text, reading the snackbar, getting the latest dialog, and waiting for replies to arrive. The copies have drifted apart in list sizes, in whether they idle the looper, and in names. Only the cart tests clear Snackbar's process-wide queue, so a bar left by an earlier test can hold up a later one elsewhere. I want one shared set of helpers and every test that uses the server rule to start with a clean snackbar queue.

Today the same helpers live in several packages with small differences. The store helpers lay a RecyclerView out at 1000 by 6000 and idle the main looper first. The orders helpers use 1080 by 4000 and do not idle. Snackbar reading is called snack, snackText or snackbar, and the orders version walks the view tree by hand, where findViewById on the decor view already searches the whole tree. The latest dialog is dialog in one place and latestDialog in another. settle is copied twice word for word. With this much drift, a test that passes in one package can behave differently in another for no reason in the test itself.

I'll put one version of each helper in the shared file next to ServerRule and waitUntil. The list is laid out in a separate layOut step that idles the main looper and then measures and lays out at 1080 by 6000. That is the wider of the two widths and the taller of the two heights, so every row any current test asks for should get bound. row uses it. The store package's texts can call layOut once and then read each row's view holder, instead of laying the list out again for every row. The snackbar reader idles the looper and then uses findViewById on the decor view. The account waitSnack keeps its own 50 ms clock step and just calls the shared reader.

The snackbar reset leaves the cart package. Instead of being something a test has to remember to call, it goes into ServerRule.before. Setting the private static snackbarManager field to null makes the next Snackbar build a fresh manager, so no queue carries over between tests. It is reflection on a private field name, so a Material update that renames the field would break every test at rule setup. That failure is loud and easy to trace, and I prefer it to a silent leak. Cart tests that still call resetSnackbars need to drop the call. The callers of latestDialog, snack and snackText need to be renamed, and each package needs to import the shared names.

No new behaviour needs testing here. The proof is that the existing store, orders, cart and account suites still pass against the shared helpers, including runs where an account or orders test follows one that left a snackbar showing.